The Sns message class in SnsOuterClass does not fit the protobuf-lite runtime that its parent class and helper calls come from. Its byte accessors, parser type and OrBuilder interface use unrelated types from a `protolite` package. Its static parse methods do not declare the checked exceptions that the `GeneratedMessageLite.parseFrom` helpers throw. The class should build against the standard protobuf-lite API, with the same fields and accessors, so callers get ordinary protobuf types and parse failures. The sibling message classes have the same problem and need the same treatment.

Sns holds two string fields, `body_` and `url_`, and builds on `GeneratedMessageLite` and `ExtensionRegistryLite` from com.google.protobuf. The rest of its surface does not match that runtime. The `getBodyBytes`/`getUrlBytes` accessors and the `set...Bytes` setters use `ByteBlock`. `PARSER` and `parser()` are typed as `MessageParser`. `SnsOrBuilder` extends something called `BillingEvent`, a name whose meaning is unclear. The private setters pass a `ByteBlock` to `AbstractMessageLite.checkByteStringIsUtf8`, which works on protobuf byte strings. Every static `parseFrom`/`parseDelimitedFrom` wrapper forwards to `GeneratedMessageLite` helpers that throw checked exceptions, yet none of them declares any.

The root cause is a second set of look-alike types that the runtime does not recognise. `getParserForType()` yields a protobuf `Parser`, not a `MessageParser`. The UTF-8 check expects a `ByteString`. The undeclared checked exceptions are a compile error on their own. Banner, BillingItem and SpecialBlock have the same mix, some using `ImmutableBytes` instead of `ByteBlock`. So this is one consistent conversion across these classes, not a one-off fix.

I will move everything onto the real protobuf types: `ByteString` for byte views, `Parser` for the parser, and `MessageLiteOrBuilder` as the base of `SnsOrBuilder`. The method names change with them: `fromUtf8` becomes `ByteString.copyFromUtf8`, and `toUtf8String` becomes `toStringUtf8`. I could instead keep the `protolite` types and convert at each boundary with adapters. That would keep a parallel type family alive, add a copy on every bytes access, and still clash with `getParserForType()`.

For exceptions, I will declare them the way standard generated code does. Methods reading from `ByteBuffer`, `ByteString` and `byte[]` will throw `InvalidProtocolBufferException`. Methods reading from `InputStream` and `CodedInputStream` will throw `IOException`. Wrapping them in unchecked exceptions would hide parse failures from callers and break the usual protobuf contract.

The Builder has a second constructor taking a `FloatMath` marker. Its purpose is unclear, and all it does is call `this()`. Its only caller is case 4 of the dynamic-method switch, which passes a null cast. I will remove it and have case 4 call `new Builder()`, which gives the same result with one less odd dependency.

This has knock-on effects. Any code that calls `parseFrom` or `parseDelimitedFrom` on Sns now has to catch or declare the exception. Code that uses the `...Bytes` accessors has to take `ByteString`. I still need to find those callers across the project, as well as any other place that implements or expects `BillingEvent`, `ByteBlock` or `MessageParser`. The field setters behave as before apart from the types. The UTF-8 check still runs before assignment, so invalid input never reaches `body_` or `url_`. An empty string becomes an empty `ByteString`.

Tests should cover the following:
- A round trip of body and url through serialization and `parseFrom(byte[])`.
- `setBodyBytes`/`setUrlBytes` with `ByteString.copyFromUtf8` input, checked through `getBody`/`getUrl`.
- Rejection of a `ByteString` that is not valid UTF-8, with the field left unchanged.
- `InvalidProtocolBufferException` from `parseFrom` on malformed bytes.
- `newBuilder()` and `toBuilder`-style creation still working through the dynamic-method path.